The welcome guide screen and several other classes still go through the numbered utility classes `DensityUtil2` and `LogUtil2` for dp-to-px conversion and logging, while the library also provides `DensityUtil` and `LogUtil`. Having two parallel entry points for the same helpers is confusing and makes future changes to logging or density handling easy to miss in one copy. I want every caller moved onto the unnumbered `DensityUtil` and `LogUtil`, with no change in behaviour: indicator dot sizes, grid spacing, margins and log output should all stay exactly as they are today.

Right now `WelcomeGuideActivity` builds its indicator dots with `DensityUtil2.dp2px`. Each dot is 6dp by 1.5dp, and the first one is 10dp wide. On a page change it resets every dot to 6dp and widens the selected one to 10dp. It also logs the task id through `LogUtil2.logMessage` and reports an `ActivityNotFoundException` through `LogUtil2.logError`. The same numbered helpers show up in other callers too, among them `MakeFriendFragment`, `GameLiveActivityController`, `BaseDanmuListController`, `GuessPresenter`, `CrashIntercept` and `CustomAttachment`. The problem is duplication, not a runtime fault: two classes expose the same API, and nothing makes it clear which one callers should pick.

I'm going with a straight rename at each call site: the import plus the class qualifier, leaving arguments and method names alone. I'm not adding a delegating wrapper or keeping `DensityUtil2` as an alias. That would keep both names alive, which is the very thing I'm trying to end. The calls I rely on are `dp2px` with int and float arguments, plus `logMessage`, `logError`, `log`, `logException`, `debug`, and the varargs `log(tag, String, Object[])` form used in `CustomAttachment`. I still need to confirm that `DensityUtil` and `LogUtil` expose each of these with matching signatures. I also need to confirm they behave the same way, especially the rounding in `dp2px(1.5f)` and `dp2px(5.0F)`. If the unnumbered class rounds differently, the thin indicator or the grid spacing could shift by a pixel.

The callers have to move together, and more files than the ones listed still reference the numbered classes. I'll search the whole project for `DensityUtil2` and `LogUtil2` so no import is left behind. Once nothing uses them, deleting those classes becomes a separate, safe step. The `(Object)` casts in the log calls are there to select a particular overload, so I'm keeping them as they are. Then overload resolution lands on the matching `LogUtil` method, assuming it has the same overload set.

For verification, the build itself is the main check, because any missed reference will fail to compile once the old classes go away. A small test could also compare `DensityUtil.dp2px` against the numbered version for 1.5, 5, 6, 10 and 48dp at a fixed density. At density 3, for example, 48dp should still give 144px, which is what the margin comment in `GameLiveActivityController` relies on. The indicator layout params should still come out at 6dp and 10dp widths.